A signed-in player who stars a casino game in its sheet never sees that game in a Favorites section of the lobby. Afterwards the game should appear under a Favorites heading, and it should disappear once it is unstarred. Today the server returns the favourites, but nothing in the lobby ever shows them.

Right now fetchFavouriteGames only returns whatever getFavouriteGamesCoreGames brings back from casinoRemoteDataSource.fetchCasinoFavourites(), and its [value] argument is ignored. The lobby's favourites section reads stored favourite games from the local games DAO, so the server's list has to be written there as well. The simplest route is to keep returning the raw result unchanged, so existing callers are unaffected, and to add an also block that marks each game as a favourite. The block takes the games with gamesOf(result), keeps the Map entries, reads "gameId" as a Number and calls casinoGamesDao.setFavourite(id, true). If gamesOf returns null, nothing is written. An entry without a gameId would throw. The code only ever sets the flag to true, so it never clears stored favourites that the server no longer lists. That needs a look for the unstar case, which probably depends on the sheet's toggle clearing the flag itself.

On the screen side, the lobby needs a logged-in branch that loads the favourites and observes the stored list. It also needs to look up game names, because a stored game does not hold its name. The test should log in, star "Book of Stars" and check that Favorites lists exactly that game. It should then unstar the game and check that the Favorites heading is gone.